When the connection drops partway through downloading the cloud font catalogue, the font manager's server tab shows an empty list. A user cannot tell that apart from a server that really has no fonts, so they get no hint to retry. A cut-off response should be reported as a failed request, so that the server tab shows its failure view and not a blank list. The change should come with a test that reproduces a catalogue response ending early and checks that the failure view is visible.

Today the HTTP helper's worker reads the response body with readString. That calls readByteArray, which catches an IOException during the read, closes the stream and returns null. readString then turns null into "". So a body that breaks off mid-stream is sent as WhatRequestSuccess with an empty string. The font manager then probably parses that as an empty catalogue and shows nothing, with no failure state. The cause is that a read error gets folded into the same value as a legitimate empty or missing body.

The fix is to let the error propagate. readByteArray should rethrow after logging and closing the stream, and both it and readString declare IOException. The request code's existing failure path, which I still need to confirm, then reports it as a failure. I considered a sentinel, such as keeping null out of readString, or checking for "" at the caller. But "" already means "null stream", and a server could send an empty body on purpose, so a sentinel stays ambiguous. Throwing is unambiguous. A null stream still gives null and then "", so that case keeps its meaning. Every other caller of readByteArray and readString now has to handle or declare IOException, and I need to go through them.

The test needs a real truncated response, not a mock. I start a loopback ServerSocket and drain each request's headers. It answers with a 200 using chunked transfer encoding, declares a 0x40-byte chunk, sends only the start of a JSON array, and closes. Pointing IMJConfig.HttpServer at it and clicking the cloudfont tab should trigger the catalogue fetch. I wait until either ll_failed is visible or ll_progress is gone, so a wrong outcome does not hang the test. Then I assert that ll_failed is visible. The accept loop runs on a daemon thread and exits on IOException when the socket closes. The original server setting is restored in a finally block.